Positioning calls in the battle scene pass bare integers as the alignment, such as setPosition(x, y, 1), setPosition(..., 4), getX(1) and moveToAligned(..., 1, 1f, ...). A reader has to know libGDX's alignment bit values to tell what point an effect, cannon or ball is anchored by. That makes the code hard to review, and a wrong number is easy to miss. I want every alignment argument in this scene, and in the other UI and effect classes that do the same, to state its alignment by name. Layout and animation must behave exactly as they do now.

Everywhere this class places or measures an actor by an anchor point, it uses libGDX's int alignment overloads with literal numbers. Effects spawned by UltimateEffect, BallEffect, the combo particle emitter, LightningEffect, the dot marker and the flow root are all placed with 1. setRailCannonX places the cannon with 4. The aiming code reads a ball's centre with getX(1) and getY(1). In libGDX's Align, 1 is center and 4 is bottom, so the code already does the right thing. It just doesn't say so.

The fix is to use com.badlogic.gdx.utils.Align and write Align.center and Align.bottom instead of the literals. These are static final int constants with the same values, so the compiler emits the same arguments and nothing at runtime changes. I considered declaring local constants in the scene. That would copy something libGDX already provides, and every other class would need its own copy. Using Align keeps one vocabulary across the project. The only new dependency in this file is the import.

The main risk is replacing a 1 that is not an alignment. In the UltimateEffect animation, moveToAligned takes the position, then the alignment, then a duration of 1f, then the interpolation. Only the third argument is an alignment. The 1f is a duration in seconds and must stay as it is. In setRailCannonX, the check getShootType() == 1 is a game rule about shooting mode, not an alignment, so I leave it alone. The delays, the scale formula and the 45f rotation are also unrelated. I have to read each call's signature rather than searching for the digit.

I also need to map each number to the right constant and not assume everything is center. Here the cannon's 4 becomes Align.bottom, because the rail cannon is anchored at its base while it slides horizontally. In the other UI classes in the same sweep, StageButton uses 2 for the crown dropped into the menu, which is Align.top, and 16 for the mayi spine actor, which is Align.right. setOrigin(1) becomes setOrigin(Align.center). Getting any of these wrong would quietly move an actor, which is exactly the kind of error this cleanup is meant to prevent.

Other classes need the same treatment so the codebase is consistent. StageButton, LevelController and BallEffects all use getX(1), getY(1) and aligned setPosition calls. In BallEffects, the flyOffStage motion is built from a custom FlyToAction. Replacing it with the standard Actions.moveToAligned and Align.center is probably equivalent, but that class's own behaviour still needs a check. Beyond these, I should search the project for the remaining int-alignment overloads: setPosition with three arguments, getX and getY with an argument, setOrigin with an int, and moveToAligned. Any left-over literals should be converted the same way. Once a file uses Align, a bare number there would look like a mistake.

Because the values are identical, the useful test pins down equivalence rather than new behaviour. A small check that Align.center is 1, Align.top is 2, Align.bottom is 4 and Align.right is 16 documents the mapping I rely on. For the scene itself, I would place an actor through setRailCannonX and through one of the centre-aligned effect spawns, then assert that its x and y match what the literal-based call produced. That confirms the cannon stays bottom-anchored and the effects stay centred. A visual run through an ultimate, a strike and the crown flight is a sensible final check that nothing shifted.